Requests across the app attach their logging interceptor to a `retrofit_2` client field. That field name no longer matches the shared client everyone should use, which probably breaks the build. Every request site, the groups adapter included, should register logging on that shared client.

In this adapter, both doRequest and doRequestOut start by calling `retrofit_2.client().interceptors().add(new LoggingInterceptor())` and then build their calls on apiService. The field they go through is called `retrofit_2`. The same pattern appears in many activities, fragments, adapters and SmackConnection, so this is a project-wide reference, not something local to this class. The fix is to point every one of these sites at `retrofit`. I'm doing a rename rather than adding a new helper, so each call site keeps its shape and the diff stays mechanical.

I still need to check where `retrofit` is declared and confirm each class can reach it. Some files also use `retrofit.Callback`. I should confirm that a field named `retrofit` doesn't clash with that package name wherever the package is referenced by its qualified name.

One thing stays the same after the rename: each call still adds another LoggingInterceptor every time it runs. That is worth noting but is outside this change. A compile of the whole project is the real check. After that, a request from each screen should still log and complete.